The BLE operation queue ends whatever operation is in flight as soon as any read or write callback of the matching kind arrives, even when that callback is for a different characteristic. A stray callback can close the wrong operation and report success for the wrong command. Operations should end only when the answer truly belongs to them.

Right now onCharacteristicRead calls finish(false) whenever inFlight is non-null and a read. onCharacteristicWrite calls finish with the GATT_SUCCESS result whenever inFlight is a write. Neither checks which characteristic the callback is about. A late or unrelated callback, such as one from a timed-out operation or one triggered by the driver listener, can complete the current operation early. The queue then moves on with next() before the real answer comes back, and setDataSuccess may fire for a command that was never confirmed.

I'll put one synchronized helper in front of finish. It checks three things: something is in flight, the kind (read versus write) matches, and the characteristic's UUID string equals inFlight.command.getGallery(), which I take to be the target UUID. The string comparison is exact, so the case of the stored value probably needs a look. I'm keeping this check out of finish itself because the timeout path ends the operation with no callback at all. I'll also guard finish against a null operation, since inFlight can already be cleared when finish runs.

Tests should cover three cases: a callback for another UUID leaves the operation in flight, a matching callback advances the queue, and a write callback for a read op is ignored.